ProfileDetails does not yet provide the short accessor methods that its Realm proxy interface declares. The stored-record proxy overrides these accessors, but a plain, unmanaged ProfileDetails (one built in memory before it is saved) has nothing backing them. So the model does not fully satisfy its interface, and values written or read through those accessors on a plain object are lost or unavailable. Every such accessor should read or write the matching profile field on unmanaged instances, as the other Realm models do.

ProfileDetails already has its fields (id, userId, motherName, spouseName, maritalStatus, panNumber, voterCardNumber and so on) and some named getters, such as isIsAllfillManditoryFields, which returns onlineFlag. What it lacks is bodies for the single-letter accessors of bp. On stored records the proxy, bo, overrides them, so only unmanaged objects depend on the model's own bodies. Other models in this round, such as BuilderPage and VehicleLoanRequest, get the same treatment: each proxy-interface accessor reads or writes its backing field directly.

I'll follow that pattern and use plain field access. I won't route through the existing named getters. Direct field access keeps each body independent of other methods that the proxy may also override, and it matches the neighbouring models. The signatures have to match bp exactly, and I still need to check that interface. The names are overloaded by letter, and a getter and setter that share a letter do not always touch the same field. For example, u() returns userId while u(String) sets fatherName, and v() returns fatherName while v(String) sets onlineVisible. I have to pair each accessor with its field by the interface's declaration, not by the letter. The types matter too: id and userId are Integer, onlineFlag is a primitive boolean written by b(boolean) and read by x(), and the rest are Strings.

A test should build an unmanaged ProfileDetails and push a distinct value through every setter. It should then read each value back through the getter bound to the same field: c with u for userId, u(String) with v() for fatherName, v(String) with w() for onlineVisible, and b(boolean) with x(). It should also confirm that x() and isIsAllfillManditoryFields agree, since both read onlineFlag.